The gesture settings screen has fallen out of step with the rest of the gesture code. The row click listener and the gesture listener expect a settings fragment that exposes its binding, the pending command, the selected row, the "please draw a gesture" prompt, the save, hide and row-update actions, and the static command group list. This fragment keeps all of those private. It also still works with gestures as plain strings and with the old layout callback. The screen should build and behave as before, binding drawn gestures to the tapped command and showing the prompt, using typed gestures throughout.

Right now GestureSettingFragment keeps its command maps as MutableMap<PlayerAction, List<String>>. It registers a GestureableFrameLayout.Callback with two methods. performPopupUpdate forwards an action and a string list to dispatchCommand. performGesture gets a boolean from the layout that says whether the gesture counts as a command. The hit check takes two arguments and returns a boolean, true while pendingCommand is set. Everything the helpers need is private: binding, pendingCommand, selectedRow, saveAndClose, hideCommandPopup, updateCommandRow, and commandGroups in the companion.

The collaborators now point at this class. FragmentClickListener and GestureHandler take a GestureSettingFragment owner. FragmentClickListener reads owner.binding.commandPopup, writes owner.pendingCommand and selectedRow, calls saveAndClose, updateCommandRow(null) and hideCommandPopup, and reads commandGroups statically. It also reads owner.messagePleaseEdit and throws when that is null. GestureHandler builds its double-tap list as a List of GestureType. So the private members have to become reachable from Java. For the fields that means @JvmField, so the Java code can assign pendingCommand and selectedRow directly. The same applies to commandGroups, which the Java code reads as a plain static field. The prompt has to exist and be filled. I load it in onCreate next to titleText and undefinedMessage, from R.string.gesture_draw_prompt, so the listener's null check only fires if a row is tapped before creation.

I could wrap these in accessor methods instead. The listener code already reads and writes them as fields, though, and I would rather not reshape that logic. Opening the members up is the smaller move.

For the gestures, I switch the maps, updateCommandRow and refreshRowColors to List<GestureType>. That matches what GestureSetting.commandMapFor returns, so edits to the map are saved with the setting. The callback becomes GestureCallback. The layout no longer tells me whether a gesture is a command, so I decide that myself: if pendingCommand is null, I hide the popup and forward the gesture with action -1; otherwise the gesture is bound to the selected row, as before. onGesturesCleared shows the gesture drawn so far in the message area through dispatchCommand with event 6000, converting the list with q_2.n. That helper's name is unclear and it still needs a look to confirm it renders what I expect. onLongPress and onScrollMoved have nothing to do on this screen, so they stay empty. The hit check now takes one argument and returns TouchMode.ENABLE or DISABLE, still keyed on pendingCommand.

There are some edge cases to watch. updateCommandRow has to read the action and the row before calling hideCommandPopup, because that call clears pendingCommand. That ordering stays as it is. The clear path in the listener calls updateCommandRow(null) before hiding, so null must keep meaning "unbind this row". hideCommandPopup also dispatches event 6000 with null data. In FragmentClickListener, pendingCommand and selectedRow are already changed by the time it finds a missing binding or prompt. That is one more reason to set the prompt early.

A test should pin down several things:
- Tapping a row shows commandPopup and the prompt, and a gesture drawn afterwards lands in that row's entry in the command map.
- A gesture drawn with no pending command hides the popup and is forwarded with -1.
- A double tap arrives as a single DBLTAP entry.
- The clear button leaves the row unbound and the popup hidden.
- After saveAndClose, gesture.json holds the typed gesture lists.

Other callers of the old layout callback or of GestureCommandFragment probably still need updating.